The app bar offset listener for the Crystal screen no longer builds against `CrystalFragmentV3`. It reads and writes the sticky header height, scroll fraction and light-status-bar flag as plain fields, but the fragment now exposes that state only through accessors. It also passes a supplier object straight to `runWhenPageRendered`, which no longer matches what that method accepts. The listener must build again while behaving exactly as before: the halfway pause and resume of the app bar view holders, the header and map updates, and the status bar theme switch.

On each offset change the listener first checks `stickyHeaderHeight`. This field holds the last offset seen, not a height. If the new offset equals it, the listener does nothing. Otherwise it stores the offset and works out an expanded fraction from the total scroll range, falling back to 1.0 when there is no app bar. It then compares that fraction with the stored `scrollFraction` to find halfway crossings. A downward crossing queues supplier case 12, and an upward crossing queues case 13. After both checks it stores the new fraction, updates the app bar adapter, and sets the status bar theme. The theme is forced to `Boolean.FALSE` below 0.1, and otherwise follows `isLightStatusBar`.

The problem is only how the listener reaches into the fragment. It touches `stickyHeaderHeight`, `scrollFraction` and `isLightStatusBar` as fields, and the fragment now keeps those behind getters and setters. The other callers being updated alongside show the same pattern: accessors in place of fields, `INSTANCE` or `Companion` in place of static calls, and explicit `Unit`-returning lambdas. So I switch every access to `getStickyHeaderHeight`, `setStickyHeaderHeight`, `getScrollFraction`, `setScrollFraction` and `isLightStatusBar()`. Every read and write stays where it is.

`runWhenPageRendered` now seems to want a function that returns `Unit`. `CrystalFragmentSupplier` is a general `Function0` shared across many cases, and its return type is probably not declared as `Unit`. I could cast the supplier and accept an unchecked conversion, but that hides the real contract. Changing the supplier's type would affect every other case that returns a value. Instead I wrap each use in a small lambda that builds the supplier with the same case number, calls `invoke()`, and returns `Unit.INSTANCE`. This needs an import of `kotlin.Unit`. I will add a short comment that case 12 pauses the visible app bar view holders and case 13 resumes them, because the bare numbers say nothing.

The edge cases all stay as they are, and I must not change them while editing nearby. A null previous offset always counts as new. A null previous fraction counts as 1.0, so the very first callback can fire the downward crossing. The downward test is strictly greater than 0.5 before and at most 0.5 after. The upward test compares the previous value as a double, strictly below 0.5 before and at least 0.5 after. So a move from below 0.5 to exactly 0.5 fires the upward case. The fraction must still be stored only after both checks, because both compare against the old value. The theme threshold of 0.1 is untouched.

The fragment also needs a look to confirm it has all four accessors with these exact names and nullable boxed types. `getStickyHeaderHeight` should return `Integer`, and `getScrollFraction` should return `Float`. `isLightStatusBar()` must return the `Boolean` that `setStatusBarTheme` takes. The untouched part of the listener already calls `getAppBarAdapter()`, so that accessor is fine.

A test should feed a series of offsets through `onOffsetChanged` with a mocked `AppBarLayout` and a set scroll range. It should check that a repeated offset does nothing. It should check that crossing down past half queues exactly one case-12 action, and that coming back up queues one case-13 action, including landing exactly on 0.5 from below. Finally, it should check that the status bar theme is `FALSE` below 0.1 and follows `isLightStatusBar()` otherwise.